The event detail data binding class calls its helpers through short, unclear names such as z0.i_2.c, z0.j_2.b, z0.e_2.a, f.a_2.b and androidx.core.graphics.a_2.f. It also imports ClickCallback from a bare callback package, while the class now lives under app.binding.callback. A reader can't tell what these calls do, and the class won't line up with the other bindings being moved to the same names. The binding should call the standard AndroidX data binding, AppCompat and core graphics APIs by their public names. What the screen shows must not change: the icon tint, the circle icon backgrounds, the header colour and the title text.

Right now the binding's rebind logic works out its values in one outer block. iconTint is the resolved default colour with its alpha set to 77, computed through a_2.f. The two circle backgrounds come from f.a_2.b using the ic_circle drawable, or become null when viewModelHideIconBackground is true. The apply phase then runs behind four dirty-flag masks. Under 6L the header background is set from z0.d_2.b of the header colour through z0.j_2.b. Under the event-only block the title goes through z0.i_2.c. Under 7L the share and calendar icons each get their drawable through z0.e_2.a. Every one of these calls is opaque, so a reader has to guess what it does.

The need is readability and consistency. Other bindings in the project are moving to the same public names: the ClickCallback import from app.binding.callback, and TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. This class should match them. Each unclear call maps onto a library call with the same argument shape. The alpha helper becomes ColorUtils.setAlphaComponent. The drawable loader becomes AppCompatResources.getDrawable. The background and colour converter become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The text setter becomes TextViewBindingAdapter.setText. The image setter becomes ImageViewBindingAdapter.setImageDrawable.

I could write small local wrapper helpers, or add imports and use short names. I prefer fully qualified names at each call site. That is what the sibling bindings do, it keeps the edit to the lines that change, and it avoids clashes with similarly named classes. The ClickCallback import is the one place where a real import changes, because the class implements ClickCallback.Listener and must follow the package move.

The behaviour has to stay exactly the same. The alpha stays 77, the same value the comment mentions. The null branch for hidden icon backgrounds must still reach the image setter as null, which should clear the drawable as the comment describes. The dirty-flag gates stay as they are: 6L for the view-model-driven header, 7L for the icon drawables, and the listener attachment gated on the bit that only invalidateAll sets. Other calls in this class stay untouched, including BindingAdapters.setImageTint, setMinHeight and HtmlTextViewHelper.setHtmlText. I still need to check for any remaining unclear call sites elsewhere in this class that fall outside these regions.

A test should bind a view model and an event, then check these results. The header background should be a colour drawable of the header colour. The title text should match the event title. The icon tint should carry alpha 77. Both icons should hold the circle drawable when viewModelHideIconBackground is false and nothing when it is true. A second test should change only the event and confirm the header-only calls don't run again. A click on the bound view should still reach the listener through ClickCallback.